The loading dialog keeps one shared instance and reuses it for every later call until it is dismissed. If the screen that created that instance has since been destroyed, a new show call reuses a dialog tied to a dead screen. Later calls from a live screen should get a working dialog.

Right now `DialogLoading.show` builds a new instance only when the static `instance` is null; otherwise it calls `show()` on the existing one. Only dismiss clears it. If an Activity is destroyed while the dialog is still referenced, for example through rotation, finishing, or a missed dismiss, the next caller gets a dialog whose `context` is that destroyed Activity. Showing it then probably fails with a window-token error, which the catch block prints and swallows.

My fix is to also rebuild when `instance.context` is an `Activity` and `isDestroyed()` returns true. The `instanceof` guard keeps non-Activity contexts on the old reuse path. I choose this over clearing `instance` from some lifecycle hook because it keeps the check where reuse is decided and needs no other callers to change. The stale dialog is simply replaced and not dismissed first. I update the javadoc to mention the destroyed-screen case. A test should show from one Activity, destroy it, show from a second, and check that a fresh instance bound to the second Activity comes back.